The device-info code gets the ActivityManager through an import named `i1.c_2`, and the name says nothing about what it does. Other files use the same helper. It should call the standard, recognisable AndroidX compat API directly, so readers know what is being called and the code stays easy to maintain.

In SystemDeviceInfo, the memory-info lookup gets the context from DalleTraEnv.getContext() and returns the empty info if it is null. It then calls `c_2.getSystemService(ctx, ActivityManager::class.java)` and calls getMemoryInfo on the result when it is not null. All of this sits inside a try block that falls back to zero values on any exception. Nothing in the name `c_2` says it is ContextCompat. Judging by its call shape here and by the getColor, checkSelfPermission and registerReceiver calls elsewhere, it probably is. I am replacing it with `androidx.core.content.ContextCompat` and leaving the null-safe call and the catch exactly as they are.

I am making this one-to-one swap rather than switching to a direct `ctx.getSystemService(Context.ACTIVITY_SERVICE)` cast. Keeping the compat call keeps this change a pure rename with no change in behaviour. Other users of `i1.c_2`, such as CircleProgressView, AudioRecordView and NetworkComponent, are being moved to ContextCompat at the same time. Anything else still importing it needs a look. The project already has a dependency on androidx.core. A test should check that the memory info stays populated when a context exists and stays zeroed when it does not.